The test for editing one day's attendance and pay only checks that the edit screen loads with the weekly wage. It never checks how the shift list is laid out. A row can render taller than a phone screen once its status tick image is drawn, and nothing would catch that. The test should confirm, on a typical phone-sized screen, that each shift row appears in order and fits within the screen height.

Today `editsOneDaysAttendanceAndPay` opens the day, taps edit, and waits until the screen text contains "周工资". It then goes straight to picking a time and entering money. That is enough to prove the data arrives, but it never looks at the `banci_record` ListView's rows as laid out. Under the default Robolectric graphics mode, and with no fixed screen size, view heights mean little. I suspect the `img_status` tick drawable is what could blow a row up, so I want real measurement. That means native graphics mode and a pinned qualifier, w360dp-h640dp-xhdpi, set on this test only so the other tests are left alone.

The ticks load after the text does, so first I wait until the list has children and every row's `img_status` has a non-null drawable. Then I call `nth` on the list, which as far as I know forces a layout pass. I build one string from the first text in each row, flagging any row whose height reaches or exceeds the display's `heightPixels`. I compare that string with "早班 晚班 旷工 ". This fixes the row order and count and shows that no row is oversized, all in one readable failure message. The rest of the edit flow stays as it is.